The existing graph pattern test only covers reading back a bar graph whose binding has no data map at all. It does not cover a graph whose data map defines a groups edge but no series edge. Reading back such a graph should still give empty series, not an error or stale values. The test needs to pin that down so a partly defined binding stays handled.

Right now the test drops a bar graph, removes the "Employees1" control binding from the page definition, and asks the provider for a fresh control object with getCtrlObject(true). It then checks that generate returns empty groups and series edges. That only covers the case with no data map. A data map that exists but lacks one of its edges goes down a different path in the reading code, probably a lookup of the series edge that finds nothing. That path is currently untested.

I plan to extend the same test instead of writing a new one, because the setup is the same. I keep the result of getCtrlObject as a CtrlGraph. I create a default data map on it, append it, and add only a default edge named "groups". Then I generate again and assert that the series edge is still an empty list. I will not assert on the groups edge here, because a default groups edge may legitimately read back with some content. The test name needs to say it covers both a missing data map and a missing edge, and the file needs imports for CtrlGraph and DataMap. If the second generate throws or returns something non-empty, the reading logic probably needs a null check for the missing edge, and I will have to look at that code.